Opening pictures in the main screen recycles bitmaps that are still in use. When a new picture opens, the worker recycles the old preview bitmap while the image view is still showing it. The first open can also recycle the welcome splash image that the app's resources keep cached. Separately, the worker thread keeps running after the activity is destroyed. Bitmaps should only be recycled once nothing shows them, and destroying the activity should end the worker.

Today, when the worker opens a new picture, it recycles mosaicPreviewImg and sets it to null before it posts its message. The image view keeps drawing the old bitmap until the handler swaps it in, so for that gap the view shows a recycled bitmap. The welcome splash goes through setImageResource, so the view holds the resources' shared drawable, and the first open can recycle that shared bitmap as well. The worker's run loop is while (true). In tests, the only thing that ended it was the sleeping clock shadow throwing ThreadDeath on interrupt. That hid the leak.

My fix is to stop recycling in the worker and leave it to the handler's recycleImageView, which runs when the new bitmap replaces the old one. The splash then has to be a bitmap decoded just for the view, so recycling it cannot affect the cached resource. The worker loop should run until it is interrupted and its task queue is empty, so queued work still finishes. onDestroy probably needs to interrupt the worker; I still need to check it. The clock shadow should set the interrupt flag again rather than kill the thread.

The tests should check four things. All four welcome drawables stay unrecycled after the first open. Once the worker has replaced mosaicPreviewImg but before the handler has run, the bitmap on screen is not yet recycled. After the preview changes, that old bitmap is recycled. In destroyEndsTheWorker, the workingThread ends within a bounded join after pause, stop and destroy.